The typed document classes, such as the residence permit front, the ID card front, the passport, the driver licence front and the health insurance card, expose photo, signature and barcode values as a type named DoubleHashing. That name says nothing about what it holds, and users reading the API cannot tell that it is an image field. These classes also import the same base types and lookup helpers from several differently named packages. I want one clear image-field type name across all of them and one consistent place to import from, so the SDK reads the same everywhere.

Today DeResidencePermitFront imports DocumentBase, DoubleHashing and FieldValue from documentfields, and fieldPair and findFieldByType from documentlookup. Sibling entity classes pull the same names from documentfields, model, documentmodel, documentlookup, documenthelpers or lookup. The photo and signature properties are typed DoubleHashing. The constructor wraps a non-null lookup result in that type, and findFieldByType(...)!! throws NullPointerException when the field is missing. The class comment even has to explain that photo and signature are "DoubleHashing values", because the name does not say they hold image data.

I am renaming the wrapper to ImageFieldValue so that it sits next to FieldValue, and I am settling on documentmodel for the model types and lookup for the helpers. I could keep DoubleHashing as a typealias for compatibility, but that leaves the unclear name visible to callers. Since the other entity classes need their imports fixed anyway, it is cleaner to rename everywhere at once. The wrapper still takes the looked-up field as its single argument, so the construction logic does not change. Photo and signature stay mandatory through !!, and a missing photo is still reported before a missing signature. placeOfIssue and nationality stay nullable FieldValue, and surname still goes through fieldPair.

Every entity class that references DoubleHashing or the old packages has to move together, along with the definition of the type itself. Other callers, such as tests, probably need a look as well. A test should check that photo and signature come back as ImageFieldValue, and that building the object without a photo field still throws NullPointerException.